The calendar view still depends on the old Android support library, for annotations, ConstraintLayout and the ViewPager's PagerAdapter. Apps that have moved to AndroidX have to lean on Jetifier or pull in both library families just to use it. I want the calendar built on AndroidX so it drops into a modern project cleanly. At the same time, the calls into our own date and view helpers read like Java utility calls. They should read as ordinary Kotlin. The widget must behave exactly as it does now: same paging, same sizes, same day selection.

Today CalendarView imports ColorRes, DimenRes and DrawableRes from android.support.annotation, ConstraintLayout from android.support.constraint, and PagerAdapter from android.support.v4.view. The drawer and the shared utility file have the same kind of imports, including ResourcesCompat from android.support.v4. These all move to their androidx equivalents. The build dependencies probably need the matching switch too, and I still need to check that. Everything in the pager adapter and layout code otherwise stays as it is.

While I'm touching every call site, I also want the helper layer to feel like Kotlin. CalendarView currently passes itself into free functions, as in inflate2(this, …) and runOnGlobalLayout(this) { … }. Those become receiver calls. The utility file already declares runOnGlobalLayout as a View extension. I also make sure iterateChildren is available there as a ViewGroup extension, because both setCurrentDate and goToToday walk the pager's children with it.

The date helpers change in the same spirit. monthInterval(n) becomes n.toMonthInterval(). dayFromMillis becomes fromMillis. lastDay becomes lastDayOf. The drawer's setToday becomes a plain today property assignment. The page arithmetic is the part that needs care. Every place that turns a month into a pager index currently writes x.monthsBetween(startMonth).months(). I'm replacing that with (x - startMonth).value. There are four such places: the current-date jump, the notes refresh through findMonthView, goToToday, and the initial index set in the global-layout callback. All four must give the same number as before. That is the distance from startMonth to x, which is non-negative for months at or after startMonth. If the sign came out reversed, the pager would land on negative or wrong pages. So the subtraction order has to stay "later minus startMonth" everywhere. monthAt, which goes the other way by adding position.toMonthInterval() to startMonth, has to remain its exact inverse.

DayTileSize loses its "Value" suffixes, so heightValue becomes height. This touches updateViewPagerHeight and setExpandProgress here. It also touches MonthView's drawing loop and tap hit-testing, where widthValue, heightValue and touchRadiusValue are read. The rounding stays the same. Full height is the row count times the tile height, rounded. The collapsed height is one tile height, rounded. setExpandProgress still interpolates between those two values. Lastly, context.isPortrait becomes a function call. The landscape branch that fixes the month title width at 300 dp must still fire only when the device is not in portrait.

Rather than keep both spellings of each helper around as shims, I'd rather move everything at once. This is a single view module, and leaving parallel names would make the migration harder to review, not easier. The risk lies in semantic drift hidden behind renames, so those are the spots to verify.

A test should pin down the index math. monthAt(index) must return the month we started from, and the page for the current month must equal monthOffset, as the class comment describes. The clamping in selectedDayFor must still turn a selection past the month's end into that month's last day, for example the 31st into the 30th of a 30-day month. The expanded and collapsed heights should be checked for a known tile height. MonthView's findDayAt should be checked so that a tap at a tile's centre still returns that day and a tap at or beyond touchRadius from the centre returns null.